The game presenters, including the one that loads a user's played, subscribed and followed games, are hard to read and maintain. Their RxJava chains call operators through single-letter methods such as `g` and `b`, and the observer's subscribe callback takes a parameter type with the unclear name `b_2`. A reader cannot tell what each call does without first tracing what it means. These presenters should use the ordinary RxJava operator and type names so the code reads plainly. How they behave must stay exactly the same: the same view callbacks, messages and refresh handling.

Right now `getMyPlayGames`, `getMySubscribeGames` and `getMyFlollowGames` each take the model's observable, pass it through `g(...)` with `TransformersFactory.commonTransformer(getView())`, and then call `b(...)` with an anonymous `LObserver`. That observer overrides `onSubscribe`, which takes a parameter of type `b_2` imported from `j.a.q`, and uses it to fire `getMyPlayGamesStart`. Errors from all three calls go to `getMyPlayGamesError`. The two paged methods first call `setRefresh(isRefresh)` on the shared `pagerRequest` and then call the model.

The trouble is only in the naming. From context, `g` acts as a compose step taking a transformer, `b` is the subscribe call, and `b_2` is the disposable handed to `onSubscribe`. Nothing in the names says so, though, and every reader has to work it out again. The Search, CategoryOpenClothing, MyOrderRecord and Recommend presenters share the same pattern, so I want to fix them all the same way and keep the codebase consistent.

My plan is to use `compose` and `subscribe`, and to import `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter. I considered keeping the short names and adding comments, or wrapping the chain in a presenter helper. Comments would drift from the code, and a helper would add a layer just to hide names that should be clear to begin with. The standard RxJava names make the code self-explanatory. This only works if `LObserver` is an RxJava `Observer` whose `onSubscribe` takes `Disposable`, and if `commonTransformer` returns a transformer that `compose` accepts. Both probably hold, but I need to check `LObserver` and `TransformersFactory` so the overrides still compile. I'll keep the explicit generic witnesses on `commonTransformer` so type inference doesn't change.

On behavior, nothing should move. The start callback still fires from `onSubscribe`. The error path still passes `e.getLMessage()` to `getMyPlayGamesError` for all three requests. `pagerRequest.setRefresh` still runs before the model call. The `Disposable` is still ignored, just as the old parameter was, and the shared-request comments stay as they are. In `RecommendPresenter` the same rename also turns the cast on `getView()` into `LifecycleProvider` and the timestamp log call into `Logger.d`, with the same message text. I'll look for any other presenters or helpers that still import the old `j.a` names.

A test should pin down that each method calls its start callback on subscribe and then either passes the success payload together with the refresh flag, or passes the error message to `getMyPlayGamesError`. It should also check that `pagerRequest` carries the given refresh flag when the model receives it. Mocking the model to return a just-value observable and an error observable covers both paths.